The search-user screen no longer builds because it still uses the old accessor-style calls on the user repository and the old form of the search-view query-text flow helper. It needs to use the current APIs so it compiles again, with search and suggestions behaving as before.

Right now `SearchUserFragment` calls `userRepository.setAllowedAccess(hasLocationPermission())` before `searchData()`. It also reads `queryTextChangeStateFlow` off `binding.searchView` as an extension property. The repository probably now exposes `allowedAccess` as a Kotlin property, since the view model reads it that way, so the setter call becomes a plain assignment. The helper in the extensions package is now a function. I'll call it as `getQueryTextChangeStateFlow()`, which also makes it clear that each call builds a new flow. I'm not keeping a local shim with the old names, because every other call site is moving to the new form too, for example the recently-watched fragment.

The order has to stay as it is. Access must be assigned before `searchData()`, because the view model checks `allowedAccess` there to decide whether to show the ACCESS section instead of fetching people you may know. The 800 ms debounce, `distinctUntilChanged` and `flowOn(Dispatchers.Default)` stay unchanged.

A test should pin down a few things:
- With location permission denied, only the ACCESS section appears, while user search still runs.
- A query is emitted only after typing pauses for 800 ms.
- A repeated identical query is dropped.